The hotels day-view list fragment still uses the old scroll-disabling touch listener from the attachment view listener package. The shared attachment view code has been reorganised, so the fragment no longer builds against it. It must move to the relocated scroll-disabling helper and keep the list's behaviour unchanged.

HotelsDayViewListFragment keeps a RecyclerView.OnItemTouchListener field named scrollingDisabler. It builds this from ScrollingDisabler, imported from the attachment userinterface view listener package. The shared attachment view layer is being reorganised. Other hotels code is moving along with it: HotelResultCell's injector moves to the view.base package, SearchConfigCell moves to BaseContentCell, and the adapter moves to the CubanWarning pojo. The scroll disabler now lives in view.util under the name RecyclerViewScrollDisabler. Because of this, the old import probably no longer resolves.

The smallest fix is to swap the import and the constructor call. The field keeps its RecyclerView.OnItemTouchListener type, so wherever the fragment adds or removes it stays as it is. I am not wrapping it or writing a local copy, because that would split the shared helper. One thing still needs a look: that RecyclerViewScrollDisabler blocks touches the same way as before, so the list still cannot be scrolled while it is loading or the drawer is open. A test should attach the listener and check that a drag does not scroll the list, then remove it and check that scrolling works again.